This pull-stock presenter still imports the refresh-layout types from the old `com.scwang.smartrefresh.layout` package. It also depends on an unclear type `b` for its model and calls the refresh layout through single-letter methods such as `a`, `r`, `B` and `Z`. After the move to the newer SmartRefresh package and rxlifecycle3, this no longer fits the rest of the app. The presenter should build against `com.scwang.smart.refresh.layout` and take a `LifecycleProvider` as its model. Its refresh calls should be readable while pull-to-refresh behaves exactly as before. This matters because the module otherwise cannot compile alongside the sibling presenters.

Today `PullStockPresenter` extends `BasePresenter<ImageRefreshView, b>`, where `b` comes from `o.t.a.b`. What that type is, is unclear. It pulls `RefreshLayout`, `RefreshState` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. `updateRefreshState` checks whether the layout's state is `RefreshState.None`. If it is, the method dismisses the progress view and calls `a(true)`. Otherwise it calls `r()` and then `a(true)`. Setup calls `B(false)`, and an error branch calls `Z()`. These short names say nothing about intent, and they do not match the 2.x refresh API that the other presenters are moving to.

From how they are used, these are the standard refresh operations, and the 2.x names say so directly:
- "no more data" becomes `setNoMoreData(true)`
- finishing an active refresh becomes `finishRefresh()`
- disabling load-more becomes `setEnableLoadMore(false)`
- triggering a refresh again after a failed request becomes `autoRefresh()`

This file already uses `OnRefreshListener` with `onRefresh(RefreshLayout)`, so for the listener only the import path changes. I swap the model type for `com.trello.rxlifecycle3.LifecycleProvider`, the same choice the sibling presenters make. Keeping a local alias or a wrapper around the unclear type would only preserve the confusion.

The control flow stays as it is. The `None` check still decides between dismissing progress and finishing the refresh, and no-more-data is still set in both branches. The `type != 2` guard before `showError` is untouched, and `autoRefresh()` still follows it. Two things still need a look:
- The second type parameter of `BasePresenter` must accept `LifecycleProvider`.
- Every site that constructs `PullStockPresenter` must now pass one, probably the hosting activity or fragment.

The 2.x library has to be the only SmartRefresh dependency on the classpath. Otherwise both packages resolve and mixed types slip through. `ImageRefreshView.getRefreshLayout()` must return the 2.x `RefreshLayout`, or else the calls here will not compile.

A test should cover both branches of `updateRefreshState`:
- With the state at `None`, `dismissProgress` and `setNoMoreData(true)` are called and `finishRefresh` is not.
- With the state at `Refreshing`, `finishRefresh` and then `setNoMoreData(true)` are called.

It should also check that setup disables load-more and registers a refresh listener, and that the failure path calls `autoRefresh()`.